Calls that build a milmsgbox in the checkout panel pass bare integers as the dialog type: 0 for the "too many patrons", "patron not found" and "enter valid values" messages, 5 for the patron selection combo box, and 6 for the "Process all checked items before closing patron?" prompt. A reader cannot tell what kind of dialog each call creates without looking up the milmsgbox source, and a mistyped number would compile without complaint. Each call should name the dialog type it wants, and every dialog must look and behave exactly as it does today. The same cleanup is being applied wherever milmsgbox is constructed.

Right now DLCheckoutPanel builds several milmsgbox instances with raw numeric type codes. The error and warning messages use 0: the patron-count check in the multi-patron path, the m_nRowCount == -1 and == 0 branches, and the invalid-input branch. The patron chooser built inside the while (!bCompleted) loop uses 5. promptProcessOptions uses 6 with PICKUP_ANYWHERE. Nothing is wrong at runtime. The issue is readability, plus the risk that someone picks the wrong number. In the other call sites being converted, these numbers pair consistently with named constants on milmsgbox: 0 is WARNING_DIALOG, 1 is YESORNO_DIALOG, 3 is LIST_DIALOG, 4 is MENU_DIALOG, 5 is PLAIN_DIALOG, 6 is YESNOCL_DIALOG and 7 is YESNOCLLIST_DIALOG.

I'll replace each literal with the matching constant. That gives WARNING_DIALOG for the 0 cases, PLAIN_DIALOG for the combo-box chooser, and YESNOCL_DIALOG for the process-before-close prompt. The other option would be to wrap these in helper factories such as a warning(...) method. That would touch many more lines, and those helpers don't exist yet. Using the constants keeps every constructor call as it is, so behaviour cannot change. Only the readability improves.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. If that happened, the dialog would get different buttons, and code that reads the Integer returned by showDialog would silently misread the result. promptProcessOptions is the case to watch, since it branches on yes, no or cancel. Before committing I still need to check in the milmsgbox source that each constant's value equals the literal it replaces. The constants also need to be accessible from this package, which the other callers' use of them suggests but I'll confirm. Other literal constructors elsewhere in this file, and in the remaining files, need the same treatment so that no bare codes are left behind. A grep for "new milmsgbox(" followed by a digit would catch only the one-argument calls I miss, not those where a title comes first.

For a test, a small check that WARNING_DIALOG == 0, YESORNO_DIALOG == 1, LIST_DIALOG == 3, MENU_DIALOG == 4, PLAIN_DIALOG == 5, YESNOCL_DIALOG == 6 and YESNOCLLIST_DIALOG == 7 would lock in the mapping, so no later edit to milmsgbox can quietly change these dialogs. Beyond that, a manual run of the checkout search paths and the close-patron prompt should show the same dialogs as before.